In the list-style display of ListSelector, a tap near the bottom edge of a row selects the row below it. The rows are drawn half a corner radius lower than the touch handling assumes. Taps should select the row the user actually sees under their finger.

Today the touch handler for the list display turns the touch height into a row with (event.getY() - bounds.top) / itemHeight + scrollOffset. itemHeight is already computed with half the corner radius subtracted from the button height, and drawList probably shifts the rows down by that same (int) cornerRadiusX / 2. The touch handler, though, measures from bounds.top. So the last few pixels of each visible row map to the next index. The fix is to subtract the same integer half-radius from the touch height before dividing. That matches how the rows are laid out. Changing the drawing to fit the touch math would move the visible layout, which is not what I want.

One edge case is a tap inside that top half-radius strip. It now gives a small negative quotient, which the int cast truncates toward zero. With no scroll offset that lands on row 0, which is reasonable. selectIndex still ignores rows past the end. A test should tap one pixel above the bottom of the first row, at cornerRadiusX/2 + itemHeight - 1, and expect index 0. The test should use a list with displayStyle 2 and known bounds, so that itemHeight can be computed the same way the handler computes it.